The project's matrix type names no longer say clearly which type is which, and they are being realigned across the codebase. As part of that, the abstract drawing methods on Effect now take the renamed types. OscillationEffect must keep correctly overriding drawShadow, drawOverlay, drawOutline, render and draw with the new parameter types, or it will stop compiling. Its oscillation behaviour must not change.

OscillationEffect extends TransformEffect and overrides five of Effect's abstract drawing methods. Each currently takes a Camera, a Matrix (named matrix) and a Matrix42 (named matrix42); render also takes an int index. Each body computes an offset of amplitude times sin(phase) and applies it along the axis chosen by comparing axis against constants such as CacheHolder.TRANSLATE_X. In the renamed scheme, the type that was Matrix becomes Matrix42, and the type that was Matrix42 becomes a new four-by-four name. Effect's abstract signatures already take the new pair for the perspective and world parameters. Every subclass therefore has to follow, because an override with the old types would no longer match.

I am changing only the parameter types, in the same positions, and leaving the bodies alone. Since the renames are only of the types, the receiver methods called on matrix should still resolve as before, but I still need to confirm that. I am also keeping the local parameter names matrix and matrix42, even though matrix42 now holds a differently named type and reads oddly. Renaming the locals would touch every body for no behavioural gain. RollEffect makes the same choice, so the subclasses stay consistent.

Other subclasses of Effect, and callers such as the Drawable render paths, Player and the particle renderers, move to the new names at the same time. Any subclass that is missed will fail at its @Override annotation, so a full build is the main check. A test should confirm that the offset applied for each axis is unchanged, for example that amplitude 2 with phase pi/2 still yields an offset of 2.